zpoly3 depth-tests each pixel but never writes the passing depth back to the z-buffer. A farther triangle drawn after a nearer one therefore overwrites it. The z-buffer should record the depth of whatever was drawn, so draw order stops deciding visibility.

Right now zpoly3 walks the triangle edges into per-row tables and then fills each row. For each pixel it compares the interpolated value (px1>>16) against zbuffer[sx+yi] and writes color into pix1 when the value is smaller. The buffer itself never changes, so every triangle is tested against the initial contents only. In the test, after drawing a triangle at depth 50, the buffer at (60,60) still reads 100. A second triangle at 80 would also pass and paint over it. The fix is to store px1>>16 into zbuffer[sx+yi] in the same branch that writes the pixel. That keeps the buffer consistent with what is on screen, and the strict less-than comparison stays as it is. I'll also update the doc comment to say the value is stored.

The test should change in two ways. After drawing at depth 50, the z-buffer at (60,60) should read 50 rather than 100. Then a triangle at depth 80 in a different colour, drawn at the same spot, must leave pix1 at the first colour. Other code that leans on zbuffer staying untouched after zpoly3 probably doesn't exist, but callers that reset the buffer between frames still need a look.